When a customer types a coupon code while buying a card and then confirms the order, the code is silently dropped. The confirm screen always places the order with an empty voucher, so the discount never applies. The order should carry whatever voucher the customer entered, so the coupons they were promised actually work.

Right now GetCardOrderConfirmActivity.placeOrder passes an empty string as the voucher argument to the order call. The comment above it says why: GetCardRechargeActivity does not keep the typed coupon code, so the confirm screen has nothing to send. Phone, price and pay mode come from static fields on other activities, and the product id comes from a static method. I could add another static like PRICE, but statics are fragile across process restarts and leak old values into later orders. Reading a "voucher_data" string extra from the starting intent in onCreate and keeping it in a field scopes the code to this one order, and then the stale comment can go.

The recharge screen, or whatever starts this activity, probably still has to put the typed code into the intent under "voucher_data". I need to check that. If the extra is absent, getStringExtra returns null, not "". I have to confirm the order call and the server handle null like empty, or default it to "". A test should start the activity with a voucher extra, confirm, and check that the request carries that code. It should also cover confirming with no extra at all.